The coupon picker fragment in the cart package has been renamed, and the activity and cart screen now refer to it by its new class. The cart coupon tests still look the picker up by the old class name, so they no longer compile. They need to follow the rename and check the same picker behaviour as before.

The coupon tests find the picker by class. The `picker` and `openPicker` helpers call `shown(activity, CartCouponFragment.class)`, and so does the back-press test, which asserts the picker is gone after `onBackPressed`. `CartFragment` now opens the picker from `coupon_entry` with `showFragment(CartListFragment.class, null)`. It also finds the picker by the tag `CartListFragment.class.toString()`. The old class name no longer exists, so every lookup and the import have to move to `CartListFragment`. I could keep a thin alias class under the old name so the tests still build. But that would leave two names for one screen, and the tag lookup in `CartFragment` is tied to the new class anyway. So I change the import and each class reference and leave the rest alone.

The assertions should stay the same. Tapping `coupon_entry` should show the picker. Backing out of the picker should still bring `pay_amount` back to "￥127.00" and leave no picker on screen. That rollback in `ShoppingCartActivity.onBackPressed` depends on there being two back-stack entries. The rename should not touch that path. Keeping these checks unchanged shows the rename did not alter how the picker opens or how it rolls back.